Two screens react to the result of a purchase flow with their own copies of the same response-code handling: cancel message, error message, and re-reading owned subscriptions when the item is already owned. I want one shared handling so both screens always behave alike.

Today `onPurchasesUpdated` in `MainActivity` branches on the raw response codes itself. Code 0 with a non-null list goes to `handlePurchases`. Code 7 re-queries "subs" and passes the result on if it is not null. Code 1 toasts "Purchase Canceled", and anything else toasts "Error " plus the debug message. `Subscription` carries an almost identical block, so any fix to one can silently miss the other. Turning `MainActivity` into a subclass of `Subscription` would drag in unrelated screen behaviour. Instead, I'm pulling the branching into a static `Subscription.purchasesOf`. It takes the activity for the toast context and the billing client for the code-7 query. It returns the purchases to act on, or null once the user has been told why there are none. Each screen keeps its own follow-up (`handlePurchases` versus `processPurchases`).

The edge cases should keep their current outcome. When code 7's query returns null, nothing is handled. Code 0 with a null list still falls to the error toast. A test should drive `MainActivity.onPurchasesUpdated` with a canceled result and check the "Purchase Canceled" toast via `ShadowToast`. It should also check that an unexpected code shows the "Error " message, and that an ok list reaches the handler.